Getters in QueryEntity and many sibling entity classes pass their String fields to StringUtils.nullToEmpty through an explicit (Object) cast. That upcast is noise and may pick a less specific overload. The calls should read plainly, and getters must still never return null.

Today the getters in QueryEntity cast their fields to Object before calling StringUtils.nullToEmpty. This covers getName on the outer bean, and getId, getName and getSubId on ValueEntity. The same pattern repeats in many other entity and bean classes. The fields appear to be Strings, so the upcast adds nothing a reader needs. If StringUtils has both a String and an Object overload, the cast probably forces the Object one, which is not the intent. I still need to check which overloads StringUtils actually declares. Passing the field directly is the simplest fix. I am not wrapping the values or adding new helpers, because the utility already does the job.

The edge cases are a null field and an empty or normal value. After the change, the String-typed call must still turn null into an empty string and return other values unchanged. I apply the same cleanup to the other entities, including the safeStringOrDefault call for pagenum. A test should check that each getter returns an empty string for a null field and the exact value otherwise.